On fixed-focus sensors, preview-triggered SFR capture does not get a raw output path for the frame. Fixed-focus capture should produce a raw dump named like the other captures, from camera, frame number, exposure and DAC, under /sdcard/camera_sfr/.

In onCaptureCompleted, the fixed-focus branch sets owner.mbCaptureEnable to true right away. Then, if the shutter hasn't been clicked, it marks the AF peak and copies mAfResult.mPeakDAC into mPreviewDacValue; either way, it returns. It never sets owner.mRawPath, so whatever consumes the enabled capture probably writes nowhere sensible, or uses a stale path from an earlier frame. The fix is to build the path with CameraUtil.buildFileName("/sdcard/camera_sfr/", mCameraAbbreviation, mFrameNumber, mPreviewExposureTime, mPreviewDacValue, null, ".raw") inside that branch.

Order matters. The path has to be built after mPreviewDacValue is updated, so the name carries the peak DAC. mbCaptureEnable should be set last, so a reader on another thread that sees the enable flag also sees a valid mRawPath. When the shutter is clicked, the path uses the existing preview DAC. I still need to confirm how the non-fixed-focus branch names its files, for consistency. A test should check that a fixed-focus frame yields a non-null .raw path containing the peak DAC before capture is enabled.